Syncing urination entries relies on a callback that reaches its screen through a generic `activity` handle. It reads the local list through a mutable, nullable wrapper and force-unwraps the chosen entry, so an unset list crashes when the server replies. The callback should be tied to the clinic-side sync flow and take the list of entries to sync as plain, non-null data. Each reply should still link the local entry at the given index to the server's activity id. The loader should still be hidden and touches unblocked on success, error and failure.

Today the callback's constructor takes a `SyncUrinationObserver`, an `updatedList` typed as `Ref.ObjectRef<List<UrinationDatabase>?>`, and an index. On a successful reply it takes the first urination entry from the response body and passes that entry's `petActivityId` to `observer.activity.updateDataInDataUrination`, along with `updatedList.element?.get(index)!!.id`. Every path hides `pbLoader` on `homeActivityBinding` and clears `FLAG_NOT_TOUCHABLE`. An error response also asks `AppUtils` for the generic error message, and a transport failure shows a Toasty error with the "ConstServerError" label.

The weak spot is the list parameter. It is unclear why a `Ref.ObjectRef` wrapper is used. Because of it, the callback reads whatever the wrapped variable holds when the reply arrives, not what it held when the request was sent. The `!!` turns a null there into a crash. Taking a plain `List<UrinationDatabase>` removes the nullable layer and the force-unwrap, and it fixes the data at the moment the callback is built. I prefer that to adding a null check, which would quietly skip the local update.

For the observer, the callback only needs `homeActivityBinding`, `window`, `updateDataInDataUrination`, and a context for `AppUtils` and the toast's `applicationContext`. I switch it to a `UrinationSyncObserver` that exposes these through a `clinic` property. Every `observer.activity` reference becomes `observer.clinic`. The loader-and-touch handling on all three paths stays exactly as it is, so the screen still always unlocks.

Every place that builds this callback has to change too. It must pass the list itself instead of a `Ref` and hand over an observer of the new type. Those call sites and the new observer's `clinic` type still need a look to confirm they provide the members above. A test should pin down four things:
- A successful reply with a urination entry calls `updateDataInDataUrination` with that entry's `petActivityId` and `updatedList[index].id` as a string.
- A successful reply with a null link in the response chain makes no update.
- On success, error and failure, the loader is hidden and the touch flag is cleared.
- Failure shows the server-error toast.